In the chat list, right-side rows sometimes show the wrong sender name. If the sender id is 11 characters or shorter, the name view is never updated, so a recycled row keeps whatever name it showed before. The asynchronous user lookup can also finish after the row has been rebound to another message and overwrite that message's name. Each row should always show its own message's sender.

In the bind method the holder stores the message and sets the time. For a non-empty sender id, left rows get a fixed label. Right rows set the name view only when the id is longer than 11 characters, and then show the last 11. Shorter ids set nothing, so the view keeps the text from whatever message the recycled holder showed earlier. Then `UserCache.getInstance().getUser` runs with a callback that reads the `message` field when it finishes. If the holder has been rebound in the meantime, the late result overwrites the name for the newer message. I'll add an else branch that shows shorter ids whole, and update the comment to match. Trimming or padding would only make the display differ from the sender id.

For the async race, I'll capture the message in a final local at bind time. In `onUserLoaded` I'll return early when the holder's current `message` is no longer that instance. Comparing by reference fits here because each bind assigns the passed data object itself to `message`. Comparing sender ids would fail when two messages share a sender but the row has already moved on. An empty sender id still leaves the name unset, and I'll leave that as it is. Tests should check that a recycled right row with a short id shows that id. They should also check that a stale lookup result does not change the name after a rebind.